The screen-tracking code in app.chat.sync is built on local wrapper types (FragmentManagerCompat, BaseActivity, DialogFragmentCompat) rather than AndroidX's fragment classes. Only activities of the wrapper kind get fragment tracking. Trackers should work directly with AndroidX FragmentManager so any FragmentActivity's fragments are followed.

ScreenBase holds its fragment manager in a WeakReference and creates a FragmentScreenTracker only when the manager passed in is non-null. getView() casts the referent back to FragmentManagerCompat. As long as the base type is the wrapper, ActivityScreen, FragmentScreen and the tracker callbacks all have to speak FragmentManagerCompat. ActivityScreenTracker therefore only hands over a manager for BaseActivity instances. I'm switching the constructor parameter and the getView() cast to androidx.fragment.app.FragmentManager and keeping the same weak-hold and null-listener behaviour. The cast stays unchecked, so everything that stores a manager here must store the AndroidX type.

The ripple is broad. ActivityScreen and FragmentScreen constructors need the new type. ActivityScreenTracker should test for FragmentActivity. FragmentScreenTracker's callbacks take FragmentManager and Context, and the dialog check moves to DialogFragment. FragmentCallbacks becomes an AndroidX FragmentLifecycleCallbacks subclass. SurveyStore.detach recurses into child screens, then unregisters the listener from getView(). A test should confirm that a plain FragmentActivity now gets a listener, that a null manager yields no listener, and that detach unregisters children before the parent.